The multimedia picker's base-fragment hooks have names that read as something else. onSelected sounds like a per-item selection event but actually returns the final selection to the caller. restoreChosenEntity only syncs an entity's chosen state with the current selection. Rename them for clarity without changing behaviour.

In MultiMediaFragment there are three paths that end the picker: the check at line 132, the branch at line 222, and onCompressFinished once compression is done. Each calls onSelected() and then getActivity().finish(). That call is really "hand the selected list back to whoever launched the picker", so returnResult is a more honest name. Similarly, when the selected list is restored and onSelectedCountChanged runs, the loop over getSelectedList() calls restoreChosenEntity for each entity. That aligns each entity's state with the selection, so syncEntityState fits better.

The methods probably live in MultimediaBaseFragment, so the declarations there have to be renamed too. Any other subclasses or overrides also need checking, because a missed override would quietly stop being called. This is a pure rename, so a test only needs to confirm that the finish paths still deliver the result and that restored entities keep their chosen state.